When the server call to save an added monster fails and returns nothing, the save thread crashes instead of queueing the request for later. Failed saves should go into the offline queue with the request data, so progress isn't lost when offline.

In DataSaveThread, the result of ApiRequests.postFishGala is checked for null. The null branch then calls ret.toString(), which is guaranteed to throw a NullPointerException. So the offline path never runs, and whatever catches exceptions around this block gets the failure instead of offlineQueue.add. Beyond the crash, the response was the wrong thing to store anyway. What needs replaying later is the request we tried to send, not a response that never arrived.

I'll store the output of ApiRequests.buildAddMonster instead, rebuilt from the same userId, userKey, amount, key and value, and wrapped in String.valueOf to get a string. The queue key stays as it is: "c" plus the current minute plus userKey. Two failures in the same minute probably collide on that key, which is worth a look but is a separate concern. A test should make postFishGala return null and check that the queue gets the built request with no exception thrown.